The model classes carry many getters, setters and fields that nothing in the app reads or writes. Examples are FriendRequestList's uid, myMemberId and datetime getters. They clutter the models and warnings. Accessors with no callers should go, while everything that is used keeps working.

FriendRequestList has a getter and setter for every column. Some getters have no callers: getUid, getMyMemberId and getDatetime. The matching setters probably do have callers, since the request objects get filled in from server data. The same pattern shows up across the models. ChatModel, PayMoneyModel, SelecteListModel, PayShowModel, LiuYanModel, Member and SendModel each expose accessors nobody calls, and Member and SendModel even hold fields that are never used. AppHttpClient's BASE_URL is public but is probably only used inside that class. That is why I'm trimming it all in one sweep and not file by file.

For FriendRequestList, I drop only the unused getters and keep the fields and setters. The fields are @DatabaseField columns, and the ORM reads them through reflection. Removing the fields would change the stored schema. Fields that look unused may also be filled in by JSON parsing through reflection, so I still need to check how Member's msg and SendModel's signdata and peerid get populated before I remove them. The test is a clean build, plus checking that friend requests still save, load and display the same way.